In the Transteam Gun screen, the bottle list's item spacing grows each time the list is opened again. A Hell Bros finish also carries over into later bottle picks instead of resetting. On launch, the start sound plays before the gun is put into Transteam mode. The list should keep steady spacing, each pick should start clean, and startup should follow the right order.

Right now bindBottleList adds a new SpaceItemDecoration to recyclerView every time it runs. RecyclerView keeps every decoration it is given, so the gaps between items add up with each opening. I could remove the old decoration before adding a new one. Adding it once, where recyclerView is looked up next to the adapter setup, is simpler. bindBottleList then only sets fixed size, notifies the adapter and attaches it. specialDone is only meant to cover one Hell Bros run, but the item click handler never clears it. I'll reset it right after the picker closes, before the henshin and attack branches, so both kinds of pick start without it.

In onCreate, playTransteamStart runs before setTransteamMode. The start sound probably depends on the mode already being set, so I'll swap the two calls. Tests should open the list several times and check that the spacing stays the same. They should run a Hell Bros pick followed by a normal pick and check the normal clips play. They should also check that opening the activity plays the start sound with Transteam mode in place.